The generated Epoxy model for the "more menu" member info view, along with several sibling view models, calls and overrides base-class hooks through the unclear single-letter names d(), f() and i(). These names probably do not line up with the EpoxyModel methods the project builds against, so the @Override markers and the mutation-tracking calls cannot be trusted to reach the framework. The models should plainly override the framework's default-layout and view-type hooks and notify it of each mutation, so they compile and behave the same as every other Epoxy model in the app.

Right now MoreMenuMemberInfoViewModel_ extends EpoxyModel and marks two methods, d() and f(), with @Override. d() is annotated @LayoutRes and always throws UnsupportedOperationException, because the view is built in code and has no layout resource. f() returns 0. Every setter and listener registration, meaning onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, image, myProfileKeyedOnClickListener, qrCodeKeyedOnClickListener, memberName and style, first calls i() and then assigns its field.

The names d, f and i are unclear. From what they do, d is the default-layout hook, f is the view-type hook, and i is the call that tells Epoxy a model is being changed. That last one matters because Epoxy probably uses it to catch models that are changed after they are added to a controller. If the base class in the library we compile against names these getDefaultLayout, getViewType and onMutation, then the @Override annotations here point at nothing and the calls to i() do not resolve. The same pattern appears in FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GratusPassPrivilegesViewModel_. That suggests one shared cause across the generated models, not a mistake in a single file.

The fix I want is a straight rename to the framework's own names: getDefaultLayout, getViewType and onMutation. The bodies stay exactly as they are. The layout method still throws the same message, the view type is still 0, and each mutator still calls the mutation hook before assigning. I considered adding shim methods named d, f and i on a shared base class that forward to the real hooks. That would keep two names for each hook and leave the @Override annotations on the wrong targets, so I rejected it. Renaming at the call sites keeps the generated code in the shape Epoxy expects.

Order matters in memberName. It throws IllegalArgumentException on null, then sets bit 1 of requiredFields, and only then signals the mutation. I keep that order so a null argument still fails before anything is marked as changed. Other models follow the same order with their own flag sets, such as requiredFlags and setAttributes. Two call forms exist, bare i() and this.i(), and both need the rename. I also need to search the rest of the generated models and any hand-written subclasses for leftover d(), f() or i() calls. The "further files" are probably the same kind of fix.

For tests, the first check is that the module compiles with the @Override annotations satisfied. After that, a unit test should assert that getDefaultLayout on this model throws UnsupportedOperationException with the existing message. It should also assert that getViewType returns 0. Finally, it should check that calling a setter such as image or style on a model already added to a controller triggers Epoxy's mutation check, which shows that onMutation is really reached.